When a Baidu native or express ad comes back with a missing or non-numeric eCPM level, the ad loader crashes while it wraps the results. Such an ad should still be delivered, just without a bidding price. One malformed response should not take down the whole batch or the app. Other ads in the same list should keep their 0.93-of-eCPM price as before.

In QfqBdCustomerNative, both load callbacks loop over the returned responses. For each one they build a wrapper (QfqBdCustomerFeed for NativeResponse, QfqBdCustomerExpress for ExpressResponse) and call setBiddingPrice with Double.parseDouble(getECPMLevel()) * 0.93. If getECPMLevel() returns null, parseDouble throws NullPointerException. If it returns an empty or non-numeric string, it throws NumberFormatException. Either exception escapes the callback, so no list is delivered and the app probably crashes.

I'll wrap each parse-and-set in a try/catch for exactly those two exceptions and leave the price unset when parsing fails. The ad is still added to the list. I considered pre-checking for null or empty, but a try/catch also covers strings like "abc" without me writing my own number validation. I'm catching narrowly rather than catching Exception, so real bugs still surface. What an unset price means downstream needs a look. Probably it is the default 0 in the base class, which would lose the bid but not break the load.

The empty-list check and the 12000 failure path stay as they are. Tests should feed a null level, an empty string, and "abc", and expect the ad in the list with no price set. They should also feed "100" and expect 93.0 to be set, in both the native and the express paths.